The US payments flow is launched from host screens with a payments request object, but the presenter and the view interface expect a separate flow-options type. Every launch path has to translate one into the other, and the two can drift apart. The view should hand the presenter the request the flow was started with, and the presenter should read mode, origin, screen, receipt and payment item straight from it. Behaviour for a null request must stay the same, with the outdoor payments flow and the payments origin as defaults. The existing presenter tests should keep passing against the new input.

Today `start()` asks `paymentsView.getFlowOptions()` for a `PaymentsFlowOptions` and pulls several values from it. It reads `mode`, falling back to `PAYMENTS_OUTDOOR_FLOW` when the options or the mode are null. It stores `productSelection` as `pumpSession` and `originScreen` as both `originScreen` and the local screen string. It also reads `showMagneticDialog` and `receipt`. In the car wash cases it passes `hasPayments` and `paymentMethod` to `navigateWithDefaults`. The request type hosts actually launch with is `UsPaymentsRequest`, so I am switching the view interface's `getFlowOptions()` return type to that and reading it directly. That is simpler than keeping an adapter that builds the old options object, which would only keep the two shapes in sync by hand.

The field mapping is mostly one to one. `productSelection` becomes `carWashSubscriptionPaymentMethodData`, `originScreen` becomes `destination`, and `paymentMethod` becomes `paymentItem`. `receipt` on the request is not declared as a `Receipt`, so I cast it. That cast probably needs a look at whoever fills the request, to be sure nothing else ends up in that field. The request has no magnetic-dialog flag and no has-payments flag. For now `showMagneticDialog` becomes a plain `false` and the car wash branches pass the local `noPayments`, which is `false`. I'll leave a short comment at each spot. Any caller that used to set either flag deserves a look, because the presenter no longer receives them from this input.

The null handling stays as it is. Every read is still guarded by `options != null`, the mode still defaults to the outdoor flow, and the screen still defaults to an empty string. The two car wash cases and the on-hold case still call `navigateWithDefaults` with a null first argument and `1` as the last. Only the payment item source and the has-payments argument differ.

Beyond the presenter, the `PaymentsViewModel` interface changes its import and return type, and the host activity that implements it has to return the request. In the presenter test, the `options` field and its construction move to the request's constructor, with `OriginFlow.PAYMENTS` and `USPaymentsMode.PIN_LOCKED` in their new positions. The locked-PIN test should still show that `start()` opens the PIN flow for a result. A test where `destination` is set would also be useful, to pin down that it feeds `originScreen`.